The detail-screen Model repeats the same multipart-upload code six times, for new and old content, answer and remark pictures. Each copy builds the form part and field map, calls the API, then pulls fileName, widthCalculation and heightCalculation out of the payload by hand. The problem fetch and paper delete also call the API inline. The package already has helpers for these steps, but they are file-private, so Model cannot use them. Model should delegate to that shared code, keep the upload chain order and the delete failure signal, and stop duplicating the logic.

Right now each of the six upload functions in Model carries its own copy of the same steps. It creates a MultipartBody.Part named "file" from a path in titlePictures, oldTitlePictures, answerPictures, oldAnswerPictures, remarkPictures or oldRemarkPictures. It builds a HashMap with stemId, stemType (1 for new, 0 for old) and showIndex, and calls api.uploadContent, uploadAnswer or uploadRemark. On success it digs three strings out of payload's first array element and then calls the next link in the chain. That chain runs content, old content, answer, old answer, remark, old remark, and ends by setting uploadContent.value to true. The code is copied almost exactly six times, so any fix to parsing or form building has to be made six times.

The package already has extension functions for part of this: uploadContentPicture, uploadAnswerPicture and finishUploadAnswer. Model cannot call them because they are private to their files. The smallest honest step is to make them internal and call them from uploadContent and uploadAnswer. The other four paths go through request and handler objects that take the Model and the index: OldContentUploadRequest/Handler, OldAnswerUploadRequest/Handler, RemarkUploadRequest/Handler, OldRemarkUploadRequest/Handler, plus ContentUploadHandler. Those still need a look to confirm they exist with that shape and that each handler triggers the same next step as before. In particular, OldRemarkUploadHandler has to set uploadContent.value to true, or the screen never learns the chain finished. The old handlers call uploadOldContent, uploadOldAnswer and uploadOldRemark. Those functions are internal, so code in other files can reach them, which fits.

I considered folding everything into one private generic function inside Model that takes the path list, stemType and API call. That would remove the duplication too. But it would ignore helpers that already exist in the package and keep two parallel implementations. Keeping Model as a thin orchestrator that only launches coroutines and wires get/update to request and response code matches the direction the package already has. The same applies to problem(), which should call getWrongProblemRequest(), and deletePaper, which should use deletePaperRequest() and markPaperDeleted(). The error branch that posts false to deletePaper stays inline, so observers still get a value on failure.

Some behavior may shift, and I need to check it rather than assume it is the same. Per its comment, finishUploadAnswer resets the three answer fields at index 0 and appends comma-separated values for later indexes. The inline code simply overwrote them. uploadAnswerPicture names the file "<millis>.jpg" instead of using the file's own name, and its comment notes that two uploads in one millisecond share a name. The uploadContentPicture comment says it calls uploadPictureProblem rather than api.uploadContent. I need to confirm that endpoint still sends the rotated copy and stemType 1, so the server gets what the user sees. I also need to check that the helpers send stemId, stemType and showIndex with the same values as before.

Once the inline bodies go, the imports Model used for them (MultipartBody, File, asRequestBody, toMediaTypeOrNull, the JSON accessors) will probably be unused and can be dropped, if nothing else in the file needs them. Visibility is the only change needed in the helper files.

A test should pin down the chain: after uploadContent(0) succeeds, the content, old-content, answer, old-answer, remark and old-remark fields are filled from their payloads, and uploadContent ends as true. It should also cover the answer fields for index 0 versus a later index, given the append behavior. For deletePaper, it should check that success posts true and failure posts false.